Drivers need to grant the "draw over other apps" permission, but nothing lets them get from the home screen to the screen that asks for it. Add a way to move from home to the overlay permission request screen, so the app can prompt for the permission when it is missing.

HomeFragmentDirections has only one navigation helper in its companion object, actionHomeFragmentToOrderDetailsFragment, and it returns a dedicated directions class that carries the orderId argument. For the home screen to open the overlay permission screen, it needs another helper that points at a new navigation action. That action, R.id.action_homeFragment_to_overlayPermissionRequestFragment, has to exist in the navigation graph, along with the destination fragment. Those probably still need to be added in other files, and the home screen still needs to call the helper when the permission is missing.

This action takes no arguments, so I don't want a custom class like the order-details one. ActionOnlyNavDirections, which wraps only the action id, is enough, and the method can return plain NavDirections. That means a new import. A test should check that the returned directions carry the new action id and an empty arguments bundle.